While the full phantom set is worn, the tunic's damage gets reset each tick to the stored value, so any wear it takes is wiped out and the tunic can never wear down. The stored durability should only restore a fresh, undamaged tunic. Wear it takes afterwards should stay on the tunic and be recorded.

In the branch where the stored value is already set, the body tick procedure writes the stored "phantomtunicdurability" onto the stack with func_196085_b and then saves the stack's damage back. Wear taken since the last tick is therefore discarded. A stored 40 with the stack at 41 goes back to 40, and the tunic is effectively unbreakable. The restore only makes sense when the tunic arrives with no damage. So I restore the stored value only when func_77952_i is 0. A worn tunic keeps its own damage, and that damage is then saved again.

I'm keeping the restore step rather than dropping it, because the undamaged-tunic case still needs the stored wear put back. The edge case is a tunic that is truly new, with a stored value of 0, which stays at 0 as before. The test should pin three things: a stored 40 still restores onto a fresh tunic, and after 3 more damage and a tick, both the stack and the stored value read 43.